The order detail screen's group-buy cancellation countdown rebuilds its timer on every refresh. The code does this through a null check that is always true, which reads as if the timer might be reused. I want that code to state plainly that each refresh replaces the timer, with on-screen behaviour left exactly as it is.

Right now the refresh path cancels any existing `cancellingTimer`, sets it to null, and then checks `if (cancellingTimer == null)` before building a new `CountDownTimer` from `mOrder!!.groupBuyDecoratedInfo.cancellingIn` with a 1000 ms interval. The assignment just before the check guarantees the condition, so the branch always runs. The comment above already says the timer is rebuilt every time, but the guard suggests a "create once" pattern that isn't real.

I'll keep the cancel, drop the null assignment and the dead check, and assign the new timer directly, then start it as before. The `onTick` text, built with `TimeUtils.getLeaveTimeWithSecond2`, and the `onFinish` text stay the same. Behaviour shouldn't change: the old timer is still cancelled before it is replaced, so only one countdown writes to `tvTip`. A test should refresh twice and check that only the latest timer updates the tip, that it counts from the newest `cancellingIn`, and that the finish text appears when it runs out.